The learn screen's fragment no longer builds. Its view model and several shared helpers it depends on have been renamed or moved. The fragment still uses the old view model names for the section tabs, the practice list, item clicks, tab selection and the overlay/timer state, and it imports helpers from packages where they no longer live. The fragment should compile and behave as before: tabs for each section, a clickable practice list with placeholders and scroll handling, and the overlay views shown or hidden. This matters because the dashboard's learn tab is a core screen.

Right now the fragment collects `viewModel.sectionIndicators` to build the tab layout. It passes `viewModel.overlayViews` into `subscribeToShowOverlayViews`. It feeds `viewModel.items` into the practices recycler, routes clicks to `viewModel.onItemClicked`, and calls `viewModel.changeSection(index)` from each tab's click listener. On the view model side, the section indicators flow is now `lessons`, and the level content items flow is now `practices`. The timer visibility flow is no longer an interface property; it is reached through `getPageIndexState()`. The click and tab handlers are probably renamed to `onPracticeClicked` and `selectTab` in the same pass, though I still need to check the interface to be sure. So the fragment has to follow those names.

The imports are also stale. `applyTypeface` belongs under `app.di.dashboard` next to `LearnView` and `SectionIndicator`. `setUserCredentialsListener` lives in `app.onboarding.organizationlogin`, and `subscribeToShowOverlayViews` in `app.ui.view`. `CenterSmoothScroller` is nested in `CenterScrollLayoutManager`. I'll point each import at its real location. The other scrolling and tooltip imports stay as they are.

Two calls are written as fully qualified package functions: `recyclerview.binding.setupPracticesRecycler(...)` and `recyclerview.binding.bindPlaceholders(...)`. Neither passes a RecyclerView, so they are probably meant as extensions on the recycler. I'll call them on `recycler` and on `currentBinding!!.practiceList`, keeping the same scope, adapter config, layout manager, scroll callback and touch callback. I could instead add aliases for the old names on the view model. That would leave two vocabularies for the same state, and the other screens changed alongside this one already use the new names, so the fragment should follow the interface.

Behaviour should not change. The overlay subscription now receives a `StateFlow<TimerVisibility>`, and I need to confirm `subscribeToShowOverlayViews` expects that type. `currentBinding!!` is still dereferenced during view setup, as before. A check should cover several things:
- tabs are built from `lessons`;
- tapping tab N calls `selectTab(N)`;
- the recycler shows `practices`, and a tap forwards the item to `onPracticeClicked`;
- the overlay container reacts to the timer visibility flow.